The webcam teaser delegate no longer fits the adapter-delegate base class. The base class now calls differently named create and bind hooks, so the webcam module fails to compile or never gets its view inflated and bound. It should build and render again, like the other teaser modules.

WebcamAdapterDelegate extends BasicAdapterDelegate<List<Teaser>>. It marks createViewHolder(ViewGroup) and bindViewHolder(items, position, holder) with @Override. Those bodies inflate R.layout.module_webcam through getInflater() and bind a WebcamViewHolder from the teaser at the given position. Other delegates are moving to onCreateViewHolder and onBindItem, for example RegionInfoAdapterDelegate. So the base class probably declares those names now. With the old names, @Override will not compile, and the webcam row would not be created or bound through the base class.

The smallest fix is to rename both methods to onCreateViewHolder and onBindItem and leave the bodies alone. I don't want a forwarding shim under the old names, because other delegates are being migrated in the same way. BasicAdapterDelegate still needs a look to confirm whether onBindItem is reached from its payload-aware onBindViewHolder. A test should check that the webcam teaser type still inflates module_webcam and binds the teaser at the given position.